In YasonDecimal's binary encoding, the local scratch buffer is named `yasomBinary`. This looks like a typo for "yason". It clashes with the `yasonBinary` naming used elsewhere in the package, such as YasonDate. Renaming it would make the code read consistently and be easier to search, with no change in behaviour.

In `internalGetBinaryData`, YasonDecimal allocates a 22-byte scratch array. It writes the type byte at index 0 and has `ByteConverter.bigDecimalToBytes` fill value bytes from index 2. It stores the returned size at index 1, then copies `valueSize + 2` bytes into a trimmed array. The only problem is the variable name `yasomBinary`, which differs by one letter from the `yasonBinary` used in YasonDate's equivalent method. Searching for one name misses the other, and a reader may wonder whether the difference means something.

I'm renaming it to `yasonBinary` at every use: the allocation, the type byte, the bigDecimalToBytes call, the length byte and the arraycopy source. I'm not restructuring the method, and the SQLException handling stays as it is. Because this is a pure rename, no new test is needed. The existing round-trip tests for decimals should keep passing, and the compiler will catch any use I miss. The same naming cleanup is happening in YasonBinary, YasonArray and YasonFactory alongside this.